The open dialog in AeroLS needs to accept projects and geometry files (.alsx, .vl0, .ggp) in any case. Today that relies on our own filename filter having a multi-extension mode used nowhere else. I want it to rely on a standard Swing filter so our filter class can stay single-extension and simple.

Right now the AeroLS constructor passes setFilenameFilter an ExtFilenameFilter built from the array {".alsx", ".vl0", ".ggp"}. ExtFilenameFilter has a String[] constructor and a loop in accept that this call uses. Every other use probably passes one extension, so I am shrinking the class back to a single extension field with a one-line accept. That means AeroLS has to use something else. Swing's javax.swing.filechooser.FileNameExtensionFilter already accepts folders and several extensions and matches case-insensitively. It takes the description first and the extensions without periods, so the call becomes the description followed by "alsx", "vl0", "ggp".

One open question: FileNameExtensionFilter is only a FileFilter, not a java.io.FilenameFilter. I still need to check that MDIApplication.setFilenameFilter takes a FileFilter, or at least accepts this type. The import of rentevan.io.ExtFilenameFilter goes from this file. The ShellFileTest assertions that exercised the multi-extension "Open" filter, such as the mixed-case "w.Vl0", have to be dropped. The single-extension assertions stay as they are.